The list adapters, ClassmateAdapter among them, extend the project's own recycler.BaseRecyclerAdapter and take recycler.BaseViewHolder in their create and bind callbacks. Instead, they should build directly on the standard AndroidX RecyclerView adapter and view holder types. That cuts out an indirection layer and keeps every adapter consistent on the platform API.

ClassmateAdapter currently extends recycler.BaseRecyclerAdapter. Its onCreateViewHolder returns recycler.BaseViewHolder, and its onBindViewHolder takes one. Both callbacks switch on the viewType field, which is fixed at construction, rather than on the type argument. Binding then casts the holder to a concrete class, such as AudioBookViewHolder for mode 0. I want the adapter to extend RecyclerView.Adapter and use RecyclerView.ViewHolder in both signatures. The switch logic and the casts stay as they are. This probably only works if the concrete holders already extend RecyclerView.ViewHolder, directly or through BaseViewHolder, and I still need to check that. I'll add the androidx.recyclerview.widget.RecyclerView import.

I'm making the same swap in the sibling adapters in the same pass: AppsAdapter, AppsAdapter3, WikiAdapter, TermsAdapter, FilmListAdapter and CartSummaryAdapter. Any remaining references to the old base types elsewhere need a check, so the build doesn't mix the two. Most of these use the raw RecyclerView.Adapter, the same as before with the base class. FilmListAdapter is the exception and keeps a parameterized form. A test should confirm that each mode still inflates the right holder and binds without a ClassCastException.